In DispatchLambda, the constructor parameters and the locals in the snapshot-change branch have names that tell a reader nothing: param1, param0, oldentry, n2. That branch merges pending change sets for an observer and retries a compare-and-set. The comments already explain the branch in terms of the old entry and the merged entry, but the code does not use those words, so the retry logic is harder to check than it should be. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

The first constructor takes a v_2 and stores it as payload with kind 2. The other takes a kind and an Object payload. Their parameters are param1 and param0, which hides the fact that the first argument is the observer whose pending changes get merged. In the dispatch branch, I read observer.b, an AtomicReference. The current value is held in oldentry. I build n2 from it in one of three ways. If it is null, n2 is the incoming changes. If it is a Set, n2 combines the two sets through I_2.c. If it is a List, n2 appends the changes through r_2.i0. Any other type logs "Unexpected notification" and throws. The loop then tries compareAndSet(oldentry, n2) and keeps retrying while pending.get() still equals oldentry. The comments speak of "the value built from the old entry", so the names should match them.

I'll rename the first constructor's parameter to observer, since it is cast to v_2 and used that way later. The general constructor's parameter becomes payload, matching its field; that means keeping the explicit this.payload assignment. Then oldentry becomes oldEntry and n2 becomes newEntry everywhere, including the comment that names them. This is a pure rename. I'm not restructuring the loop or changing the merge helpers: the type checks, the throw, the scheduling gated on observer.b(), and the return of B_2.a all stay as they are.

Nearby lambda classes probably need the same naming pass. MultiActionLambda and CardWidgetLambda look like candidates, and MultiActionLambda may also have an unused import and an unused local worth checking. The semantics must not move, so a test should cover three cases: a null entry becomes the change set, a Set entry is merged, and a List entry is appended. It should also check that an unexpected type still throws, and that the task is scheduled only when observer.b() returns true.